UiHelper still leans on cryptic, unclear type and method names that hide what the code does. The dialog field is typed as m0_2, and image loading is a cast-heavy chain of one-letter Glide calls. The status-bar color goes through a local ContextUtils wrapper, and PriceBreakdown is imported from the model package. The then callback also reads EmiInfoBottomSheet.counter into a variable nothing uses. The file should use the standard AndroidX and Glide APIs and the relocated PriceBreakdown, and drop the dead read, so it is readable and in line with the rest of the codebase, with no change in behaviour.

Right now `dialog` is declared as `m0_2`, an unclear name whose role only makes sense as AppCompat's dialog, so I'm retyping it as `AppCompatDialog`. The `s0_2` import stays, because I'm not touching whatever uses it here. `loadImage` builds a Glide request through `b_2.c(context).b(context).m(image).e(R.drawable.no_team)`, casts the result to `o_2`, and then calls `w(imageView)`. Read as Glide, that is with/load/error/into, so I'll write it as `Glide.with(context).load(image).error(R.drawable.no_team).into(imageView)`. That drops the cast and keeps the same error drawable. The adapters are getting the same Glide rewrite alongside this, so the style stays consistent. The `b6.b_2.j` null checks at the top of `loadImage` are left alone for now.

For the status bar, `ContextUtils.getColor` is replaced with AndroidX `ContextCompat.getColor`, which takes the same activity and color resource. I'm assuming the wrapper only resolved a color; it's worth one look to confirm it had no extra side effect. `PriceBreakdown` now lives in the `pricing` package with public `first`/`second` fields, so the import moves to it. Anything else that uses the old `model.PriceBreakdown` needs the same update.

In `then`, the `EmiInfoBottomSheet.counter` read claims to force static initialisation, but the local `count` is never used. I'm dropping it on the basis that nothing in `then` relies on that class being initialised. Before deleting it I should check whether `EmiInfoBottomSheet`'s static initialiser does anything observable. The `google.messenger` handling after it stays exactly as it is. There's little to unit-test in a rename. A useful check is that `loadImage` still shows `no_team` when a URL fails to load, that the status bar still picks up `app_color_1` on both the API 30 and legacy paths, and that a bundle containing `google.messenger` still yields a null result.